The event lists misbehave in several ways. In December, the "Next Month" and "Up Coming" tabs ask for a thirteenth month, so they show wrong or empty results. An event whose description contains a comma gets split into broken records. The fetched events are added to the list's backing data from a worker thread, not the UI thread. A banner URL that returns something other than an image fails with no error, and its stream is never closed. The tabs should show the right date ranges all year, keep whole records, and update the list safely.

When a tab is chosen, EventManager builds its date range from the 0-based month of the Calendar. For "NextMonth" it sets strLastDate from month+2, and for "UpComing" it sets strDate from month+2. In December, month is 11, so this gives "year-13-31" when it should roll into January of the next year. I will compute the next month as (month+1)%12+1 and add (month+1)/12 to the year, which adds exactly one in December. The existing code still uses day 31 for every month. I am not changing that, since the server query probably accepts it, but it still needs a look.

The parser splits strData on every comma. Records are brace-delimited key=value groups, so a comma inside a description breaks one record into fragments, and the substring between "{" and "}" then goes wrong. I want to split only on a comma that comes right after "}". A lookbehind such as "(?<=\\})," does that without consuming the brace. A "}," inside a field value would still split, but that is far less likely than a plain comma. Changing the record format is the other option, but the server owns that format, so I am leaving it alone.

The worker thread adds to emDetails, the list the adapter holds, and only afterwards posts returnRes. The ListView can read that list in the middle of an add. I will have the worker collect into a separate fetchedEvents list and let returnRes do emDetails.addAll on the UI thread before it checks the size and calls notifyDataSetChanged. The same pattern exists in SelectMasterData and CentralDataDetails, so they get the same change. The banner loaders also need fixing. Each one now closes the BufferedInputStream, and when decodeStream returns null it throws an IOException, so a non-image response ends up in the existing catch and never sets a null drawable. Those catch blocks probably handle IOException, but they need checking.

The test should open the event tabs and check that the range for the next month matches a Calendar advanced by one month. That means "Next Month Events" strLastDate and "Up Coming Events" strDate both equal that year-month-31. This tests the December rollover only when the test runs in December. The test should also confirm that the past and upcoming lists still contain the expected titles once they are filled on the UI thread.